Closing the player screen through its close or back actions currently uses "up" navigation. That follows the graph's parent hierarchy rather than the user's actual path, so users may not land on the screen they opened the player from. Both exits should simply return to that previous screen.

In PlayerFragmentCallback's invoke, case 4 and the default branch both call NavHostFragment.findNavController(playerFragment).navigateUp(). The default branch also reads PlaybackState2.playbackStateHolder first. navigateUp() follows the destination's parent hierarchy and has special handling when the app was launched from a deep link, so it does not always mirror the user's real back stack. That is probably why users sometimes end up somewhere other than where they came from. Switching both branches to popBackStack() pops only the top entry, which is the behaviour wanted here.

I'm reviewing this per screen rather than replacing every call. The same timer path in PlayerRunnable gets the same switch. The video list and item-click paths go the other way, to navigateUp(), because up is the right semantics there. One edge case: if the player is the only entry on the stack, popBackStack() still pops it and returns false, leaving the back stack empty, and the return value is ignored. That start-destination case still needs a look. A test should open the player from several different screens, trigger case 4 and the default branch, and assert that the previous destination is current again.